The generated view-binding classes, including the text input dialog binding, look up their child views through a helper named `ViewBindings.a(id, root)`. The name says nothing about what it does. The lookups should use the readable, conventional child-view lookup so the binding code is clear and matches the standard ViewBindings API.

Right now the text input dialog binding finds `input_edit`, `input_layout` and `labelText` through `ViewBindings.a(id, root)`. It casts each result and breaks out of the `missingId` block when one is null, so the caller learns which id was missing. The name `a` is unclear and hides that this is a child-view lookup. I want every call to go through `findChildViewById` instead. The catch is the argument order: the new call takes the root first and the id second, so I have to swap the arguments at each call and not just rename. A swapped pair would not compile, since the types differ, but I still check each one. I rule out adding a local alias around `a`, because that keeps the unclear name alive.

Nothing else should change. The null checks, the `id` tracking and the casts stay as they are. The same rewrite has to land in every other binding class, such as the toolbar, phone call dialog and list item bindings. I still need to confirm that the ViewBindings version in use provides this method. A test should bind a complete layout and get non-null fields. It should also bind a layout that lacks `input_edit` and check that the reported missing id is that one.